The member lists (favourites, comments, likes and similar pages, plus the coins list) misbehave in two ways. If someone pulls up to load more before the first page has arrived, the list probably moves its page counter on anyway, so a later pull skips a page. When deleting ticked entries is refused by the server, for example because the member no longer exists there, the failure should be shown as "删除失败:会员不存在" and the rows must stay. Both paths need tests so they keep working.

Right now openTwelve gives member 1001 twelve entries, opens the list, waits for the first ten rows, pulls up and checks that the rest arrive. Only then does it tick rows and delete them. It never pulls up early, before the first page has come back, and it never makes the server refuse a delete. So neither of the two failures the task describes would show up.

For the early pull to be tested reliably, the pull has to happen before the first page is answered. The fake server works under server.store, so I hold that lock while I build the activity and call pull once. The first request cannot be answered until I let go. When the lock is released, the list should still show exactly ten rows, and one more pull should bring all twelve. If the early pull had moved the page on, the second request would ask for the wrong page and the count would not end up where the test expects. I prefer this to a sleep or a delayed answer from the server. Holding the lock fixes the order of events on every run, while timing only makes the early pull likely.

The coins list and the archives list need the same drag gesture. So the private pull helper in this class moves up into AppTestBase as a protected static method, and this class loses its Looper, MotionEvent and PullRefreshLayout imports. The helper can no longer use this class's own count(a), so it reads list.getAdapter().getCount() from R.id.lv_msg_list directly. For the lists here that should give the same number. Before the first page arrives the adapter is empty, so setSelection gets -1. I still need to check that ListView takes that quietly, and that the drag is still sent to R.id.refreshlayout as a real pull.

For the refused delete, the test removes member 1001 from server.store.members under the lock and clicks R.id.tv_del. It waits until the latest toast reads "删除失败:会员不存在" and checks that all twelve rows are still there. Then it puts the member back, and the existing two-row delete goes on as before. This only makes sense when the list has entries of its own that can be deleted, so it is guarded by mine != null. I keep the same JsonObject and add it back rather than rebuilding it, so the later checks see the member unchanged.

The app code has to match these tests. The page counter should only move forward once a page has actually arrived. The delete handler should remove rows only when the server says yes, and on a refusal it should show the server's message as a toast. I still need to look at how each list activity tracks its page and handles the delete answer.

The tests should pin down three things. An early pull gives ten rows and then twelve, with no page skipped. A refused delete shows the exact toast text and leaves the count at twelve. After that, a normal delete still drops two rows and leaves ten.